The comments on the BLE client entry point mislead callers. The file header lists GATT reads and priority requests but leaves out RSSI reads. The `response` parameter of `enableNotify` is described as a read-result callback, although it carries notifications. The documentation should describe the operations the client really offers.

The header comment of `BleClient` says that GATT reads and writes, notifications, MTU, PHY and priority requests, and listener registration all go through `BleController`. That list probably no longer matches the methods the object exposes. I need to confirm against the full file that there is no read or priority forwarder and that an RSSI read exists. The related facade header is being reworded the same way, from "state requests" to "RSSI reads", so the two descriptions should agree. I will rewrite the list to say GATT writes, notifications, RSSI reads, MTU and PHY requests, and listener registration. I will keep the sentence that says arguments are forwarded unchanged and nullables are not checked.

The KDoc on `enableNotify` calls `response` a 读取结果回调 (read-result callback). That is likely copied from a read method. I will change it to 通知回调 (notification callback). This work only touches comments and does not change behaviour, so no test applies. I should still scan the other `@param response` entries for the same copy error.